In the spelling drill, a word longer than five letters gets extra time per letter. That extra time then carries over to every later word, so the drill keeps getting slower until the task is re-initialised. The extra time should apply only to the long word itself.

When ReciteWordActivity shows a spelling word, it checks the length of currentWord.getEnglish(). If the word is longer than five letters, it adds (length − 5) × 50 to charDelay. Nothing puts charDelay back except initTask, and its existing comment even says the increase accumulates. So after a few long words, short words also get long delays.

Resetting in initTask alone is not enough, because it doesn't run per word. Subtracting the increase when moving on is fragile. I'll remember the delay in a field, baseCharDelay, at the point where initTask's input-mode switch has finished setting charDelay. Then I'll restore charDelay from that field before applying each word's increase. The comment needs updating to match.

In the test, I'll derive the base from the first word's delay and check it on every word through the loop. The check should cover the span after a pause/resume too. For each word, charDelay must equal the base plus 50 per letter beyond five, which pins down that nothing carries over.